The Wi-Fi pairing test and the access-point pairing test each spell out the same opening steps on their own: sign up, tap add, pick the product, type the Wi-Fi password, get past the Bluetooth hint, and go on. Each also repeats the same check that the device in pairing received the phone's network name and password. Keeping two copies in sync is fragile. The shared flow and the shared check should each live in one place, and both tests should keep verifying what they do today.

Right now WifiPairingTest builds its steps from signUp and then adds the add-screen taps, the etPassword entry, btnNext, the Bluetooth-hint btnConfirm and another btnNext. Afterwards it casts the "homgar.start.pairing" system property to a Supplier<String> and asserts that the result contains "Garden-WiFi" and "secret123". ApPairingTest does the same with a different product and account. The only differences up to that second btnNext are the account email and the product name. After it, the Wi-Fi test waits 3000 ms and the AP test waits 1000 ms.

I'll move the common prefix into a static helper on ApPairingTest that takes the account and product, with the flow ending at the second btnNext. Each test then appends its own wait and its own follow-up steps. The property check becomes a second static helper, and the unchecked-cast suppression moves onto it. That lets both @Test methods, and the Supplier import in this file, drop it. A separate shared base class is another option, but a helper in one sibling test is simpler for two callers. The step sequences must stay exactly as they are, including the differing waits, so both tests still assert the same things; in the Wi-Fi test: the found device shows PRODUCT, the name field holds PRODUCT, and the page starts with DeviceActivity / HWS019WRF_V2Fragment.